The volunteer clinic ("义诊活动") activity screen refers to its resources through the nested classes R$layout, R$drawable and R$id, imported one by one. This form is unclear and unusual, and it differs from the other activities in the project, which use the generated R class in the normal way. The screen should resolve its layout, title icon and views through plain R references while behaving exactly as before.

ActiveActivity imports com.calvera.activity.R$drawable, R$id and R$layout. In onCreate it uses them for setContentView with activity_active, for the search icon passed to setTitleResId, and in the findViewById calls for iv_to_top and list_active. Java source normally reaches these through R.layout, R.drawable and R.id on the generated R class. The other activities I am touching, such as RecoveryDetailActivity, TechListActivity and RepositoryListActivity, already follow that pattern. Naming the nested classes with a dollar sign is fragile and inconsistent with that.

I'll replace the three imports with a single com.calvera.activity.R import and rewrite each reference as R.layout, R.drawable or R.id. The resource names stay unchanged, so the layout, the base_ic_search_light icon and both view lookups keep pointing at the same resources. I should search the rest of the module for other R$ references and fix them the same way. This is a reference-only change, so a compile plus a launch check is enough: the screen should open with its title and search icon, and the back-to-top button and pull-to-refresh list should still bind.